The map filter click handler, and the handlers around it, refer to their collection helpers, their analytics bundle builder and their Compose state holders through short names like `H_2`, `a0_2` and `B0.m0_2`. These names say nothing about what they are. Reviewing the filter logging or the trunk-dialog path means chasing these names to learn they are the standard Kotlin list helpers, the AndroidX bundle builder and Compose's mutable state. The handlers should refer to those library types by their real names, and their behaviour should not change.

`ClickAction` branches on its id. For seats-type and energy-type options, if `flag` is set it builds the new list with `H_2.V` over the current list. Otherwise it maps the domain enum to an analytics enum and builds a bundle with `a0_2.b`, holding "view" = "mappage" plus the raw value. It logs "mappage_filter_capacity_option_click" or "mappage_filter_power_type_option_click", then builds the list with `H_2.Z`. Both branches pass the result to the `Function1` callback. For the scooter branch with `getUserBatSwap()` true and `flag` false, it casts the callback to `B0.m0_2` and sets a `PhysicalOpenTrunkDialogState(true)`. With `flag` true it shows the trunk-lock toast.

The problem is readability, not behaviour. `de.H_2`, `app.util.a0_2` and `B0.m0_2` are unclear names, yet their use identifies them. `V` and `Z` take an Iterable or Collection plus an element and return an `ArrayList`. `b` takes `Pair`s and returns a `Bundle`. `m0_2` has `setValue` and is built as Compose state. I will point these at `CollectionsKt___CollectionsKt`, `androidx.core.os.BundleKt` and `androidx.compose.runtime.MutableState`. The member names `V`, `Z` and `b` stay exactly as they are.

I could add local wrapper functions with descriptive names. That would add a layer and still leave the real types hidden behind new names. I could also rename the member calls to `plus`/`minus`/`bundleOf`, but that changes which symbols get resolved, and I have not confirmed those are what `V` and `Z` mean. Keeping the member names and qualifying only the owning types keeps each call target the same.

The constructor for id 2 is the delicate part. The comment above it says the Object fields hold different types per id and the default branch casts them back. So the constructor parameter type has to match the cast: it becomes `MutableState`, and the `setValue` cast in the body changes with it. Every caller constructing `ClickAction` with id 2 then has to pass a `MutableState`. I expect those callers already hold one, but each still needs a check. Sibling classes need the same treatment so the project agrees on one type:
- `VipPurchaseAction`, for the car-model filter
- `TermsLinkClickLambda`, for its state argument and the `MutableStateFlow` cast on `uiState`
- `ClearCacheAndNavigate`, which also needs its base class, continuation type, `CoroutineScope` cast, result check, state read and file delete named properly
- `FlowCollectorRunner`

Some edge cases must not shift. Logging must still happen before the list is recomputed in the non-flag branches. The callback must still be invoked in both branches. A `NoWhenBranchMatchedException` must still be thrown for unmapped enums. The bundle keys and event names must stay byte-for-byte identical.

A test should cover both filter branches. With `flag` true, nothing is logged and the callback receives the list from the first helper. With `flag` false, exactly one event is logged with the expected name and a bundle containing "view" and the mapped raw value, and the callback receives the list from the second helper. For the scooter branch, a battery-swap scooter with `flag` false should leave the passed state holding `PhysicalOpenTrunkDialogState(true)`.